Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 28, 30 and 34. A reader has to remember which Android release each number means, and a typo in one of them would be easy to miss in review. We want every such check, starting with the text, key-dispatch and context helpers in HistoryRecorder, to name the Android release it targets. Runtime behaviour must stay the same. The code should become easier to read and audit, and consistent with the other files that are getting the same cleanup.

Several helpers in HistoryRecorder gate behaviour on raw API numbers. setFontPaddingTop and the key-event path use the platform call on 28 and above. dispatchPendingKeyUp keeps its own listener tag below 28. setTextSizeCompat uses the platform method only from 34. wrapActionModeCallback wraps the callback when the level is 27 or below and the callback isn't already a b2.r_2. getApplicationContextCompat and the wrapper walk attach a display id from 30 up. None of these is wrong, but the bare numbers hide intent. You need a lookup to know that 34 is Upside Down Cake and 27 is the O maintenance release.

The fix is to swap each literal for its Build.VERSION_CODES counterpart: P for 28, UPSIDE_DOWN_CAKE for 34, O_MR1 for 27 and R for 30. These are compile-time int constants with exactly those values, so every comparison keeps its operator and meaning. That includes the inclusive <= on O_MR1, the strict < on P in dispatchPendingKeyUp and the >= checks elsewhere. I considered small named predicates like an "is at least P" helper, since the same checks repeat. But that adds indirection, and the constant already says everything. I could also leave the numbers with comments beside them, but comments drift and lint can't check them. Using VERSION_CODES directly keeps the edit mechanical and easy to verify line by line.

The one edge worth confirming is that the project's compileSdk is high enough for UPSIDE_DOWN_CAKE to resolve. Since the code already calls a level-34 path, it probably is, but I'll check the build config. I also want to double-check each mapping, because mixing up 27 and 28 would silently move a boundary. The same swap belongs in the other files with raw checks. Those are AppUtils with its decoder registration for 27, 28 and 29 and its profile step for 31, plus InitFirstActivity, InitViewModel, MultiAdapter, CameraClickAction, WeatherActivity, OperationRunner and ViewEventPredictor. I should search the codebase for any remaining SDK_INT comparisons against literals.

Because the values are identical, existing behaviour is the spec. A test should pin the boundaries: at API 27, wrapActionModeCallback still wraps, while at 28 it passes the callback through. At 28, setFontPaddingTop and the key-dispatch paths take the platform branch, and at 27 they take the fallback. setTextSizeCompat switches exactly at 34, and the context helpers apply the display id exactly from 30. A Robolectric run parameterised over those SDK levels would cover this.